The canvas save/restore helpers that the playback icon renderer relies on have been reworked, and the renderer still calls them the old way, so it no longer builds against them. I want the renderer moved onto the current helpers with its drawing unchanged. The icon is scaled, then the card is clipped to the top band and the bottom strip is drawn unclipped. The separate clipped drawing pass should also keep its clip. Each save must still be undone even when a draw call throws, so the canvas state does not leak into later drawing.

Today the renderer follows one pattern in three places. It takes a save from drawScope.save(), reads a token from it, opens a clip state, and then applies a scale or clipRect on save.matrix inside a try. The finally block undoes this in one of two ways. The nested clip save ends its clip state and restores to its own token. The outer saves call Utils.restore(save, token). The nested save must be fully closed before the bottom gradient strip is drawn, because the strip must not be clipped. The comment says the clip has to be closed before the restore, matching the order of begin and save.

The save-state type and its helper now have a different surface. The token is read with token(). Opening and closing go through the canvas reached from canvas(), with l() to open and i() to close. Restoring the nested save uses restoreToken. The outer restore is Utils.resetAndSet. The names l() and i() are unclear, so before relying on them I still need to confirm in the save-state code that l() matches the old begin and i() matches the old end. If I swapped them, the clip nesting would break quietly instead of failing to build. I also need to confirm that resetAndSet does both the close and the restore that Utils.restore did, since the outer finally blocks make no separate close call.

I am keeping the structure exactly as it is: the same order of opening and closing, the same try/finally nesting, and the same matrix calls. The goal is a mechanical migration, so I will not restructure the drawing and risk changing the output. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. The strip below y 73 draws without the card clip. The scale is gone after the outer block returns. All of this should hold when a draw inside the nested try throws.